The amounts section without a next payment (the single-balance column and the two-balance row with a vertical divider between them) still calls several Compose layout helpers directly. That includes the synthetic `RowScope.weight$default` form. Most other call sites already go through the project's shared `app.compose.buttons.ComposeJvm` helpers. These direct calls probably keep the screen from building cleanly in the JVM setup. I want the screen to build alongside the rest of the dashboard with no visible change: the same divider, the same 32 dp gap, the same 5 : 0.5 : 5 split and the same 90 dp vertical divider.

This composable draws one of two layouts. In the column branch it draws a full-width `Divider` with all defaults (mask 15), then a 32 dp square `Spacer`, then a `LabeledBalance` filling the width. In the row branch it draws two `LabeledBalance`s weighted 5.0 each, with a box weighted 0.5 between them. That box centres a `DividerVertical` that is 90 dp tall. The modifiers come from `SizeKt.size`, `SizeKt.height` and `RowScope.weight$default`. The divider comes from `DividerKt.Divider`. The one `fillMaxWidth$default` call in the file already goes through `app.compose.buttons.ComposeJvm`.

I don't fully understand why the direct calls are a problem. Static calls on `SizeKt`, `DividerKt` and the `$default` bridge on the `RowScope` interface are the usual suspects. They probably don't resolve the same way for this source set as they do for the helpers that other files already use. The other changed card file shows the same pattern: `background`, `RoundedCornerShape`, `padding`, `Icon`, `Text` and `size` all move onto `ComposeJvm`. So the fix is to be consistent across files, not a local workaround. I still need to check that `ComposeJvm` exposes `Divider`, `size` and `height` with the same signatures, including the trailing `composer, 0, 15` arguments for `Divider`.

The weight calls get different treatment. Wrapping `weight$default` in the helper class would keep an awkward synthetic bridge around. `rowScope` is already a `RowScopeInstance`, so calling `rowScope.weight(modifier, w, fill)` directly is cleaner and doesn't rely on the default-argument mask. The mask passed today is 2, which defaults only `fill`, and the default for `fill` is true. So I have to pass `true` explicitly at all three sites. Passing `false` would let the balances shrink to their content and break the split.

For edge cases, the row weights must stay 5.0, 0.5 and 5.0. The comment says that of 210 dp each balance gets 100 dp and the divider box gets 10 dp, and that stays true only if all three children still fill their share. The `get(1)` lookup still depends on the row branch being entered with exactly two sections. I'm not touching that condition. `String.valueOf` still turns a null `newValue` into the text "null", and the changed lines leave that alone too. The `changed` flags passed through (6 for the spacer and vertical divider, 0 for the row's balances) stay as they are.

Besides this file, the card file needs its matching move to `ComposeJvm`. `Color.Companion.getUnspecified()` there becomes a call on `app.dashboard.ComposeCalls`, which I should confirm exists and returns `Color.Unspecified`. After the edits I'll look for any leftover `SizeKt`, `DividerKt` or `weight$default` references in these files and drop imports that are no longer used.

A test should pin the layout, not the call path. In the single-section case it should check a full-width divider followed by a 32 dp gap above the balance. In the two-section case, at a 210 dp width, it should check two 100 dp balances with a 10 dp centre box holding a 90 dp tall divider. A screenshot or semantics-bounds test on both branches would catch a wrong `fill` value or a mis-ported helper.